The book models carry fields the app has no use for: short intro, major category on list entries, chapter count, and a per-book "updated" flag. They are parsed from every response, stored in the shelf database and copied on each shelf refresh, which adds clutter and upkeep. The models and the stored shelf should hold only what the app actually uses.

Right now the remote parsing fills shortIntro and chaptersCount on the detail and update beans, and shortIntro and majorCate on list beans. The database manager writes short_intro, chapters_count and is_update columns, and BookShelfPresenter copies chaptersCount and sets the update flag whenever a book's updated time differs. Nothing appears to depend on these values, so they only cost parsing and storage. I want to drop them from BookListBean, BookDetailBean and CollBookBean, from the JSON mapping here, from the table definition and the cursor read and write, and from the presenter's refresh step. longIntro and majorCate stay on the detail bean because it still maps them.

The awkward part is existing installs. Only onCreate builds the new table shape, so an old database keeps its extra columns. Saves simply stop filling them and reads no longer ask for them, which should still work, but I still need to check onUpgrade and the schema version. The presenter still counts changed books, so any UI that used isUpdate or the chapter count as a badge needs a look. A test should confirm a saved shelf book round-trips with its remaining fields intact, and that parsing detail, list and update JSON still fills title, author and cover, with detail and update JSON also filling updated and lastChapter.